The callback that handles the interstitial's mediation config result is called MediationConfigListener2. The numeric suffix says nothing about what it does, so readers of RequestTask and the listener can't tell its role. It should get a name that says it handles the interstitial config, and references should follow.

Right now RequestTask.run asks MediationConfigCache for the placement's config with AdType.INTERSTITIAL and passes a new MediationConfigListener2 wrapping the Interstitial. That listener implements ResultCallback, receives the config and starts the waterfall. The "2" suffix probably only tells it apart from some other config listener, and says nothing about its purpose. I'm renaming the class, and its constructor, to InterstitialConfigListener. That names it after the ad type it serves rather than adding a comment to explain an opaque name. It stays package-private and final, and its behavior does not change.

In this file, the construction in run and the class Javadoc that names the handler both need updating. Other places that mention MediationConfigListener2, such as other call sites, comments or keep rules that match the class by name, still need a search. Since nothing functional changes, the test is that the project compiles. A run should still request config for the interstitial's placement with the INTERSTITIAL type and reach the waterfall.